The task screen's background work is written against the reactive library through short, unclear names: the source is built with `q_2.g`/`q_2.f`, steps are chained with `.d`, and the scheduler is `.k(n.d.b0.a.b_3)`. This covers the delete-all menu action, the per-item delete, and the cleanup after `k0`. Nobody can tell at a glance what each call does or which thread it runs on, so maintaining these chains is error-prone.

I want these chains written with the library's ordinary public names, in line with the other screens. Behaviour must stay exactly the same: the same steps, in the same order, on the same background scheduler.

There are three places where the fragment builds a reactive chain and hands it to the view model through `bindDisposable`. The delete-all menu branch starts from the value "onDeleteAll", runs `TaskDeleteAllLogger.instance`, then `HistoryDeleteAllConsumer` with 0 and then with 1. The delete handler does the same from "onDelete" with `TaskDeleteLogger` and `HistoryDeleteConsumer` 0 and 1. `k0` calls `super.k0()` and then runs a `TaskCleanupCallable`.

Every one of these chains uses the unclear names. From how they are used and the existing comments, `q_2` acts as a single-value source. `g` wraps a value and `f` wraps a callable, `d` is a success side effect, `k` chooses the scheduler to subscribe on, and `b_3` is the io scheduler. The sibling fragments and `TaskViewModel` use the same mapping in the same migration, which supports that reading.

I am choosing a strict one-to-one translation: `Single.just`, `Single.fromCallable`, `doOnSuccess` and `subscribeOn(Schedulers.io())`. I am not reshaping the chains, for example into a `Completable` or by folding the two consumers into one. The ordering is the behaviour here: the logger runs first, then consumer 0, then consumer 1. A literal mapping keeps that ordering and keeps the diff easy to review against the existing comments. The comment in `k0` that mentions the `b_3` scheduler should now say io, and the `n.d.q_2` import gives way to `io.reactivex.Single`.

The edge case I need to watch is type compatibility. `bindDisposable` receives the resulting `Single` and probably subscribes to it itself. I still need to check that its parameter type accepts `io.reactivex.Single` and not the old type. The same goes for the consumer and callable classes: they must implement the library's `Consumer` and `Callable` types, not unclear aliases, or compilation will fail. `subscribeOn` keeps its place at the end of each chain. Since only one `subscribeOn` exists per chain, the thread the work runs on does not change.

A test should check these things:
- Triggering the delete-all menu item calls the logger, then consumer 0, then consumer 1, on an io thread.
- Triggering delete does the same with its own logger and consumers.
- `k0` runs the cleanup callable only after the super call, also on the io scheduler.
- In each case, `bindDisposable` receives exactly one disposable.